A feed item's comment list cuts off long comments. When a comment wraps over several lines, only part of it shows, because the list is sized too short for its rows. Every comment should appear in full, whatever its length, since readers otherwise lose the end of it.

The helper in the feed adapter that sizes a ListView to its content goes through the adapter, builds each row and measures it with UNSPECIFIED for both width and height. It then adds the heights together. With no width limit, a TextView lays out its text on one long line, so a comment that should wrap reports only one line of height. The summed total is too small and the last lines get clipped. The fix is to measure each row at a real width, EXACTLY the list's width, while keeping the height UNSPECIFIED so that the natural wrapped height comes back.

One edge case is that the helper can run before the list has been laid out, when getWidth() is still 0. In that case I fall back to the display width, on the assumption that the list probably spans the screen. That is an approximation, since padding or margins could make the real width a bit narrower, but it is far better than measuring at no width at all. A test should post a long comment on a feed item, open the list, and assert that the comment row's bottom lies within the comment ListView's height. It should run with native graphics so that the text wrapping is real.